The text-rendering class still exposes two unclear names. The public line-height field is called `anInt1497`, and only a doc comment explains what it holds. There is also a public `method384(String)` that just returns `getTextWidth`. Callers in the interface and tooltip code end up reading unclear identifiers or picking between two width methods that do the same thing. The field should get a name that says it is the line height, and there should be one text-width method. Rendering output must not change.

Right now `TextDrawingArea` builds glyph masks from an AWT font. It stores ascent plus descent in the public field `anInt1497`. That value sizes each glyph image and mask array, and it bounds the row loop that draws a character. `method384` forwards straight to `getTextWidth`. Both names are unclear: the field needs its doc comment to make sense, and the wrapper only duplicates a method that already exists. The cleanest fix is to rename the field to `lineHeight` and delete the wrapper outright. Keeping `method384` as a deprecated alias would leave the two-names problem in place. Wrapping the field in a getter would mean touching every caller anyway, for no behavioural gain.

Because the field is public, every outside reader has to switch to the new name. That includes the label height set in `RSInterface`, the vertical-alignment offset in `TheatrePerformanceInterface`, and the multi-line text and tooltip layout in `InterfaceRenderer`. In `InterfaceRenderer` a local variable is already named `lineHeight` and copies `font.anInt1497`. I'll drop that local and read `font.lineHeight` directly, so the name doesn't shadow the field's meaning. The expressions still compute the same top and baseline values. The one `method384` caller in `TheatreHudInterface` moves to `getTextWidth`. Other files probably use either name too, so I need to search the project for `anInt1497` and `method384` and fix anything left. The compiler will flag any I miss, since both symbols go away.

Nothing functional changes. Glyph dimensions, mask contents, clipping against `Rasterizer2D.topY`/`bottomY`, and width calculation all stay the same. A test worth having builds a `TextDrawingArea` from a known font. It should check that `lineHeight` equals the font metrics' ascent plus descent, that `getTextWidth` matches the sum of per-character advances, and that a rendered label or tooltip has the same pixel bounds as before.